The cutout-detection method `hasCutout(Window)` on the status-bar implementations should be renamed to `isCutoutPresent(Window)`, which states clearly that it is a presence check. The rename must apply across every cutout implementation and every call site, so the code builds and behaves exactly as it does today.

In Api28CutoutImpl, `hasCutout(Window)` overrides a method declared on StatusBarBase, probably abstract there. It reads the decor view's root window insets to decide whether a cutout exists. `applyImmersive` returns early when that check is false. Sibling classes override the same method with their own detection logic: ShortEdgesCutoutImpl, FeatureCutoutImpl, VendorCutoutImpl, GlobalSettingCutoutImpl and NoCutoutImpl. They also call it from `getCutoutHeight`, `configureWindow` and `applyImmersive`. The name is the only thing I'm changing. The bodies, the `@RequiresApi` annotations and the early-return logic stay as they are.

Because each implementation uses `@Override`, the declaration in StatusBarBase, or whatever interface it comes from, has to be renamed at the same moment. Otherwise compilation fails. External callers, such as the helper that chooses an implementation, still need a look, since any caller I miss will break the build. No behaviour changes, so the main check is that it compiles. A simple test could assert that NoCutoutImpl's `isCutoutPresent` returns false, and that `applyImmersive` on the other implementations still skips or runs the cutout handling as before.